On the detail screen, tapping a tab scrolls the list to the pinned tab header. If that animated scroll gets interrupted, for example by the user dragging the list mid-animation, later tab taps stop scrolling the list at all. Interrupted scrolls should be dropped quietly, and later tab taps should keep working.

Right now, `DetailScreen` collects `viewModel.tabScrollEvent`. For each event it calls `listState.animateScrollToItem(pinnedHeaderIndexState.value)`, unless the index is still `LIST_TABS_MAX_INDEX_DEFAULT`. A lazy list scroll runs under a mutex. When another scroll takes over, such as a user drag or a newer programmatic scroll, the running animation throws `CancellationException`. That exception leaves `collect` and ends the collector, even though the surrounding effect is still alive. After that, no further tab taps are handled. The vertical picker scroll in `ListViewContent` has the same weakness, so I am fixing both.

I wrap the scroll call in a try and catch `CancellationException`. In the catch I call `currentCoroutineContext().ensureActive()`. That line rethrows if our own coroutine really is being cancelled, for example when the composition leaves, and otherwise it just ignores the interrupted animation. Swallowing the exception unconditionally would break structured cancellation, so I do not do that.

In `ListViewContent`, the reset of `scrollUpdateEmitAllowed` also has to move into a `finally`. Otherwise an interrupted scroll leaves that flag stuck at false.

A test should cover three things:
- start a tab scroll and interrupt it with a drag;
- emit another event and check that the list scrolls to the header;
- dispose the composition and check that collection stops.